The test helper that fakes a camera capture returns a result that carries only the photo's URI. The real camera also echoes back a "code" extra when it was launched with one. Screens that read that code on return probably cannot be tested faithfully. The fake result should mirror the real camera.

In JobSteps, the photo-taking step writes a small JPEG to a file. It then answers the captured camera intent through shadowOf(screen).receiveResult with RESULT_OK and an Intent holding only "uriaddress". The real camera activity sends back the "code" it was started with. Any screen that checks that code in onActivityResult, for example to work out which question row the photo belongs to, probably sees nothing here and may drop or misplace the answer. The callers now pass a camera class and a label to takePhoto, so more screens go through this path. That makes it more likely one of them depends on the echo.

I add the code to the result only when shot.intent has a "code" extra. That way intents without one get exactly the same result as now, with no made-up default. The sensible test is a form that sends a photo code, checking that the answer lands on the intended row.